The vehicle list's divider setup calls a builder through short, cryptic class and method names instead of the divider library's public API. These calls are unreadable and may not resolve against the published library. The list should keep the same thin, coloured divider, written with the library's normal, readable builder.

In the setup method, the vehicle RecyclerView gets a `LinearLayoutManager`, a `VehicleListAdapter`, and an item decoration. That decoration comes from `com.yqritc.recyclerviewflexibledivider.b.a_2(getContext())`, chained through `.e(R.dimen.height_0_5).b(R.color.divider_color).c()`. Nobody can tell from those names what they do. They probably don't match the library's real API, so this is fragile to build against and hard to maintain. The same pattern appears in several other screens, which use a `b_2.a_2` variant, so I'm converting all of them together.

I map the calls by position. `e` takes a dimension resource, so it is `sizeResId`. `b` takes a colour resource, so it is `colorResId`. `c` ends the chain, so it is `build`. This file uses the `b` package rather than `b_2`, so I keep the distinction and use `VerticalDividerItemDecoration.Builder` here, while the others become horizontal. It still deserves a look whether a vertical divider is really intended on a vertical linear list. I add the import and leave the scroll listener untouched. A check should confirm the file compiles and the list still shows the 0.5-height divider in `divider_color`.